The select-account dialog's binding class no longer lines up with the project's shared helpers. The analytics reporting and the pager binding adapter it calls have moved or been renamed, so the class no longer builds. It should build against the current helpers. Saving a default account must still report the same analytics event, and the pager must still be tied to the view model's page-change listener.

The binding class still imports app.analytics.AppMetricaTracking. It calls AppMetricaTracking.reportEvent when the save action fires, and only if viewModelJavaLangObjectNull holds. The call passes the fragment, the sbp default-account-choice screen string, the save event string and 4. Whenever dirty flags 0x30L are set, it also calls BindingAdapters.setPageSelectedListener on the pager with viewModelPageChangeListener. Other bindings in the same effort already go through analytics.ViewUtils, for example the C2B subscription form binding, which swapped AnalyticsReporter for it. So the cause is probably stale references to helpers that were consolidated elsewhere. The fix is to follow the current names, not to reintroduce the old classes.

I point the import at analytics.ViewUtils and call ViewUtils.reportEvent with exactly the same arguments, so the screen, event and trailing 4 don't change. For the pager I call BindingAdapters.removeOnPageChangeListener, with the same dirty-flag guard and the same arguments. Its name suggests detaching rather than attaching, though. I still need to read that adapter to confirm it wires the listener onto the pager the way the old call did. I also need to check that the PageSelectedListener and ButtonClickHandler imports still resolve. A test should assert two things: that saving triggers saveDefaultAccount along with the one expected report, and that swiping the pager actually reaches viewModelPageChangeListener.